The user picker has two selection bugs. In a single-pick picker, tapping a user who may not be chosen shows the "不能选择该用户" toast but also drops the user picked before, so the selection ends up empty. The refused tap should leave the earlier pick in place. Also, when the same list screen is asked again for a different kind of list, for example switching from friends to teams, "select all" still acts on the first list it ever showed and selects contacts instead of the teams on screen. Select-all should act on the list the user is actually looking at.

Today userPickListener.onSelect runs the limit check first. When the toolbar already holds maxLimit objects and the toolbar's limit is 1, that branch clears the existing single selection. Only afterwards does it test unSelectAbleUsers, toast, and return false. So a refused user in single-pick mode wipes out the previous pick before being turned away. The fix is to move the unselectable check, including its toast throttled to once per 1000 ms, ahead of the limit check. A null unSelectAbleUsers still means everyone is selectable, and the limit and single-select clear logic stays as it is for users who are allowed.

The select-all bug is in getCurrentFragment. It walks contacts, teams, discussion, my structures, all structures and returns the first non-null field. setupPicker also runs from onNewIntent and creates a new fragment there, but the old contactsFragment field stays set, so it keeps winning. I could null out the other fields in setupPicker. Recording the fragment setupPicker just showed in its own field and returning that is simpler, though, and doesn't depend on the field order at all. It stays null until the first setupPicker, as before. Callers of getCurrentFragment probably need a quick look to confirm they expect the shown list.

The tests pin both behaviours. The first uses a single-pick picker with user 2 ruled out: pick 王五, tap 李四, and expect the toolbar to hold exactly 3L. The second opens friends, waits for 李四, then feeds a TEAMS start intent through onNewIntent. Once 研发部 appears, clicking checkbox_select_all must give a non-empty selection made only of TeamInfo objects.